The back-confirmation and dynamic-tab alert dialogs in the edit navigation screen still call the dialog colour helper as a plain two-argument function. That helper is now used in extension form elsewhere in the codebase, and this screen needs to match so it compiles and keeps tinting the dialog content as before.

In EditNavigationFragment, two places build an alert dialog, show it, and then call setContentColors(requireContext(), alertDialog!!). After that they set a view-model flag, either isBackAlertDialogVisible or isDynamicTabAlertDialogVisible, so that onCreateView can show the dialog again after the view is rebuilt. The related list-item listener has already moved its theme helpers to extension form, with itemIcon.setIconColor(...) and colour.colorForTheme(context). So the dialog colour helper has probably become an extension on the dialog as well, and the old free-function call here will no longer resolve. I still need to confirm where it is declared.

The fix is the smallest one: call alertDialog!!.setContentColors(requireContext()) at both sites. I'm not adding a local wrapper that keeps the old signature, because that would just bring back the style we are moving away from. The call stays after show(), since the dialog's views have to exist before they can be tinted. The visibility flags do not change. A test should check that both dialogs still get their content colours and that they are restored correctly after the view is recreated.